The CSR service interface declares every endpoint as returning a type called setHasAttachments from package o. That name is unclear and says nothing about the asynchronous stream callers actually get. The retrofit2.adapter.rxjava2.Result wrapper it uses suggests the RxJava 2 call adapter, which probably cannot build calls for this type. I want each CSR endpoint to return a standard RxJava 2 Observable of Result. Callers should then be able to subscribe, chain and test these calls with ordinary RxJava tooling, the same way as the other network service interfaces.

Right now every method in CsrRetrofitService is declared as setHasAttachments of Result of some payload. That covers getServiceRequests, getServiceRequestsWithFilter, getClients, getServiceRequestTypes, getServiceRequestById, getAttachmentDetails, getAttachments, getComments and postComment. The Result wrapper comes from retrofit2.adapter.rxjava2, so Retrofit is probably set up with the RxJava 2 call adapter. That adapter only knows how to adapt the io.reactivex types. I think it would reject setHasAttachments when the service is created or first called. The name also means nothing, which makes call sites hard to read.

The most direct fix is to declare io.reactivex.Observable as the outer type and drop the import of o.setHasAttachments. Each method keeps its Result wrapper, payload type, HTTP annotation and parameters. The endpoint paths, the mix of v1 and v2, the Query, Path, QueryMap(encoded = true) and Body parameters, and the javadoc comments all stay as they are. Another option would be to keep the odd type and register a custom CallAdapter.Factory for it. That leaves the unclear name in place and adds adapter code to maintain, so I would rather use the type the adapter already supports.

The same return type shows up across the sibling interfaces: KeepAliveService, MtokenService, PteService and CmfService. They should all move together so the network layer stays consistent. One internal class, boughtAmount, extends setHasAttachments directly. It has to extend Observable instead, or it will no longer fit into chains built from these service calls. Any other subclass of setHasAttachments, and any caller that stores these results in a variable of that type, still needs checking and updating. That is probably where the other changes land.

A few edge cases need care. postComment returns Result of Void, and that must still adapt to a Result whose response body is null. getAttachmentDetails takes its attachment id as a String while srId stays an int, and that must not change. getServiceRequestsWithFilter leaves out any query parameter for a filter or sort it doesn't set. The type change must not affect that behaviour, and it doesn't touch the QueryMap.

A test should build the service through Retrofit with the RxJava 2 call adapter and a mock server, and check that creation succeeds. It should call getServiceRequests and check that the returned Observable emits exactly one Result with the parsed JsonServiceRequests, then completes. A second case should send back an error status. The Result should then carry the response rather than the stream failing, and postComment should produce a Result for a Void body.